On the shop detail screen, a logged-out user who taps the favourite button is sent to a separate login screen while a "please log in" toast also shows. It should just show the toast and stay on the shop screen, so that after logging in the user can favourite the shop from the same screen.

Today, when no one is logged in, the collect branch in ShopDetailActivity's click handler does two things. It starts login_null with an Intent and it shows the toast "请用户先登录！". Navigating away is abrupt, and the toast already explains what is needed. Dropping the startActivity call leaves only the toast. The logged-in branch, which schedules ShopDetailTask(2), is untouched. Once the call is gone, the Intent import is unused in the activity and should go too. I could instead keep the redirect and drop the toast, but the point is to keep the user in place.

The shop test currently asserts that login_null is started after the collect click. It should instead wait for the "请用户先登录！" toast. Then it logs in through TestSupport.loginNewMember, clicks collect again on the same screen instance, and expects "收藏成功!". That check confirms the screen stayed usable. The login_null import in the test becomes unused and is removed.